The Android Java sources carry compiler and lint noise: casts that do nothing, deprecated boxing constructors such as new Integer and new Long, unused locals, empty branches, fully qualified java.lang names and stray return statements. Clean these up so warnings drop and the code reads clearly, without changing behaviour.

In NativeBindings, getDisplayMetrics casts the result of activity_.getWindowManager() to WindowManager, although that call already returns WindowManager. The main-thread queue loop casts rit.next() to Runnable, although the ListIterator is already typed for Runnable. Both casts do nothing, so I drop them. The comment beside the DIRECTORY_DOCUMENTS fallback says "the Downloads directory chosen above". The Downloads path is actually picked on the next line, below that comment. I reword it to say only that the Downloads directory is kept.

The same sweep covers the other clients. In DriveClient and GPGSClient I replace new Integer and new Long with autoboxing, drop the unused File result, remove the empty if-branch in FindNextQuest and the redundant double casts, and delete a trailing return. I avoid any wider refactor so each edit stays obviously equivalent. The one spot I re-read is the map lookups: autoboxed keys still compare with equals, so the lookups behave as before. No new test is needed, and the existing behaviour should be unchanged.